If a user uploads a domicile certificate before answering and saving the Domicile questions, reopening the Domicile tab can fail. The stored profile then has a certificate but no yes/no answers, and the tab's code for restoring saved answers does not handle a missing answer. The Income tab has the same problem with its own certificate question. Both tabs should open normally in this state. Missing answers should leave their radio buttons unselected, and the uploaded certificate should still be viewable, so a partly completed profile does not block the user.

When the Domicile tab fills itself from the saved profile, it reads three answer strings from personalInformationModel. These are isDomicileOfMaharashtra, getIsSelfDomicileCertificate and getIsDomicileCertificatehaveBarcode. The code compares each one with "1"/"True" and "0"/"False" by calling equals on the string itself. It makes these comparisons once to set the radio buttons and again in the two combined conditions that decide between the no-barcode layout and the barcode layout. The code assumes every field holds a value. If the certificate is uploaded first, the profile probably holds the upload but not these answers. The getters then return null, and the first isDomicileOfMaharashtra.equals call throws before any view is set up.

The smallest correct fix is to put the literal first in each comparison, so it reads "1".equals(x) and so on. A null answer then counts as neither yes nor no. Neither branch runs and the radio buttons stay unchecked, which is the right way to show an unanswered question. I considered two other options. One was to default null to "0" when reading the field, but that would turn "no answer" into "No" and could hide a layout or pre-select an answer the user never gave. The other was to wrap each block in a null check. That is wordier and easy to miss in the long three-part conditions. The literal-first form keeps every condition's structure and meaning the same for non-null values.

I need to check what follows from each branch being skipped. In the first block, domicileCertificateLinearLayout is left as it was, not set to VISIBLE or GONE. Likewise relationshipTypeLinear is left alone when the self-certificate answer is missing. The no-barcode condition becomes false, so its else branch sets noReceiveCertificateLinearLayout to GONE, and that is correct. The barcode condition also becomes false, and I should confirm its fallback path does nothing that assumes a non-null value. Matching stays case-sensitive here, with exact "True" and "False". I will not change that, because it would alter behaviour for values that already work.

The Income tab in IncomeDetailsDomicileFragment has the same pattern on strIncomeCertificate, in both the radio-button block and the combined no-barcode condition. It needs the same literal-first change. That tab already uses equalsIgnoreCase for "True"/"False", and I will keep that. strIsIncomeCertificateHaveBarCode already has an explicit null check ahead of its comparisons, so it can stay as it is. Other places in either fragment that compare profile strings this way probably deserve a look too, but the restore paths are what this scenario reaches.

The test should reproduce the real sequence. Log in and seed the profile without the domicile section, and remove the income section. Then upload a certificate through each tab, reopen both tabs, and show that each one opens and shows its View button, domicileCertificateViewButton and incomecertificateViewButton. Before this fix, the Domicile tab would not get that far.

The same test also clicks View. It checks that the viewer receives a FileProvider URI for the file under the app's external files directory, that the file holds the uploaded bytes, and that nothing was written to the shared external storage path. That storage behaviour lives outside this fragment's restore code and is being handled with the related changes. My part is making sure both tabs reach the point where View is visible and clickable.